The signed-in account that CommentService and its sibling classes carry is typed as TaskScheduler, a name that says nothing about sign-in. Readers cannot tell what these fields and parameters hold. They should be typed by what they actually represent, the user's sign-in state, so the dependency is clear.

CommentService keeps an accountProvider field, documented as the signed-in account that its requests carry, but the field is typed as TaskScheduler. IdentityStore, which reads sign-in state from the sign-in service, implements TaskScheduler. So the type is really used as a sign-in source under a misleading name. The same mismatch runs through ServiceRequest, RatingService, RatingButtonsController, WatchCommentsPanel, OfflineAdRequester, ConversationModule and several small constructors. I want one interface named for what it is: whether someone is signed in, and their user id. IdentityStore should implement it in place of TaskScheduler.

Swapping the type everywhere at once is simpler than adding an adapter or keeping both names. It is a pure type change: constructor arities and argument order stay the same, and CommentService still only stores accountProvider. Every caller and implementer has to move together. Any remaining references to TaskScheduler, or code that calls its methods on these fields, still need a look. The project compiling is the main check. A small test could confirm that IdentityStore reports signed-in state and user id through the new interface.